The avatar theme class no longer builds against the reorganised boot library. It still refers to the image filter type in the old app graphics package, and that package is going away as the library moves types out of the app.* namespaces. The theme's icons, backgrounds and community images must keep loading with smooth filtering, exactly as they do now. The unit graphic must stay loaded without any filter argument. Until this is fixed, the account avatar module cannot compile alongside the rest of the migration, and the wider library update stays blocked.

Right now the theme loader imports `ImageFilter` from `com.elvovex.lib.boot.app.graphics`. It passes `ImageFilter.SMOOTH` as the query argument to `loader.loadResourceWithQuery` for every xui image: `gfx_back`, `gfx_tint`, the help, knob and blob icons, all the `gfx_comm_*` images, cash, pack, play, game, emot, vote and the rest. The fonts go through `loadResourceAltWith`, and `gfx_unit` is loaded directly with no filter argument. The comment just above these calls records that distinction, so I keep it.

The library is being reorganised so that types under `boot.app.*` move elsewhere. Other files in the same sweep are switching from `app.file.Location`/`Source` to `handle.Item`/`Data`, and from `app.runtime.schedule.Callback` to `schedule.Callback`. This file already imports `Callback` and `Data` from the new locations. Apart from `Services`, the graphics import is the one reference left in the old namespace. The library's own graphics package already supplies `Scalable`, imported here, and `ScaleMode`, which the intro scene uses for layout weights. `ScaleMode` also carries the smoothing option. So the fix is to import `com.elvovex.lib.boot.graphics.ScaleMode` and pass `ScaleMode.SMOOTH` wherever `ImageFilter.SMOOTH` appears.

I could leave a compatibility alias for `ImageFilter` in the old package, but that works against the point of retiring `boot.app.graphics`. I could also drop the query argument and call the plain load. That would quietly change how every one of these images is filtered, and it would erase the deliberate difference from `gfx_unit`. Swapping the constant keeps the call shape and the intent the same.

The risk is semantic, not syntactic. `loadResourceWithQuery` probably accepts a fairly generic query object, so the code may compile even if the image loader behind it still checks for the old filter type. In that case it would fall back to default filtering without any error. I still need to look at how the image loader reads the query and confirm it treats `ScaleMode.SMOOTH` as smooth filtering. I also need to confirm that `ScaleMode` really has a `SMOOTH` constant with that meaning, not just layout weights like `EXP`. Every image call in this block has to be switched together, since a single leftover keeps the import alive and the build fails.

The holder declarations themselves stay as they are. The same goes for the argument list passed on to the `AccountLayout` constructor, where the comment warns that order must match exactly because every holder is a `ValueHolder`. I only change the query constant, so no holder moves and nothing can end up swapped. Any other module that imports `ImageFilter` from the old package will need the same treatment. Whether any others remain still needs a search.

A test should load the theme through the real loader and check three things. First, each of these images resolves with smooth filtering. Second, `gfx_unit` still comes back unfiltered. Third, the holders reach `AccountLayout` in their current positions, for example by checking that a known slot holds the expected image. A compile check that nothing in the module still references `boot.app.graphics` would catch any regression of the import.